On the main screen, the menu entry (tv_main_menu) does nothing when tapped. The notification entry on the personal page does nothing either. Both should open their screens: the menu should open the menu center and the notification entry should open the notification list. Right now users have no way to reach either screen from these entry points.

MainActivity's onCreate sets up the RadioGroup tabs. It switches fragments on check and selects the personal tab by default. No click listener is ever attached to the tv_main_menu view, so tapping it does nothing. PersonalFragment has the same kind of gap: toNotification() is an empty method, so the notification row probably calls into nothing. I'll attach the menu listener in onCreate, after the tabs are set up, and call MenuCenterActivity.startAction(this). That keeps launch details inside the target activity, as the other entries seem to do. For notifications, toNotification() will call NotifyListActivity.Companion.startAction(host()). The Companion access is there because that activity is probably written in Kotlin.

The personal fragment test should pin down both entries. It should check that clicking ly_personal_notifica starts NotifyListActivity and clicking tv_main_menu starts MenuCenterActivity. I'll fold these into the existing entry-to-screen assertions, next to SetInfoActivity and SetNewPassWordActivity, as one table of pairs, so that adding an entry later only means adding a pair.